The networking manager for groups has had its request methods renamed and regrouped, so GroupPartyPresenter no longer compiles. Its share-info and party-status requests must call the current methods, with the same arguments and callback handling, so party screens keep loading share data and party status.

Right now loadShareInfo calls GroupApiManager.fetchGroupShareInfo with a page name and topic id and casts the result to ResponseShareInfo. queryPartyStatus calls fetchGroupSettings with the page name, paging values, group id and party id, and casts the result to ResponseNoData. In the reworked manager, the name fetchGroupShareInfo now belongs to the share call that other presenters make with an id, a type and a request page. Party share info has its own method, fetchPartyShareInfo. The party status request is now reached through updateNoticeCenter, which takes the same arguments. I could try to keep the old name and lean on overload resolution, but pointing at the party-specific method is clearer and avoids picking the wrong endpoint by mistake.

The name updateNoticeCenter does not match what queryPartyStatus does. GroupDetailPresenter's changeGroupRole also moves to it, with the same argument shape. So I still need to check in GroupApiManager that this method really sends the party-status request and still returns ResponseNoData. Otherwise the casts in completed would break at runtime. The other callers (detail, dynamic, party manage, leave, community manage, manager, timeline) move in step. A test should pin down the endpoint and the parameters each call sends, and check that the callback objects still cast correctly.